The input fragments look up their fields through a separate `app.ViewIds` holder rather than the generated `R.id` values of the layouts they inflate. That duplicates the resource IDs and can drift from the layouts. The fragments should resolve their views straight from the layout resources.

BizCardFragment validates the text of the email field against `Patterns.EMAIL_ADDRESS`. If it is valid, it copies the text into `card.extra` and hands the card to the listener. Both lookups use `ViewIds.edtEmail`. That extra indirection adds nothing over `R.id.edtEmail`, which the generated R class already provides, and it risks pointing at a different ID than the inflated layout uses. I'll switch both lookups to `R.id.edtEmail` and drop the `app.ViewIds` import. The fragment already imports `com.lj.barcodereader.R`, so nothing new is needed.

The same swap applies in the email, Wi-Fi and calendar fragments, and probably in other users of `ViewIds`. I still need to check whether anything else references `ViewIds` before deciding whether it can go. Behaviour should stay the same. Invalid emails still show the `msg_valid_email` toast, and the `card!!` crash when no data argument exists is untouched. A test should confirm that a valid address ends up in `extra` and an invalid one shows the toast and stops.